The ringer-mode check in ModeManager compares against bare 0, 1 and 2. It needs a comment to explain which of these means silent, vibrate or normal. The switches should be chosen by the named Android ringer modes, so the logic reads correctly on its own. This goes with the wider cleanup of magic numbers across the app.

Right now checkSetModeSystem reads getModeAndroid() and turns on vibrateMode for 1, normalMode for 2 and silentMode for 0. Any other value leaves every switch off. The only thing tying those integers to their meaning is the Javadoc, which says they match AudioManager's RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. If that comment and the code ever drift apart, nothing catches it.

I'll compare against the AudioManager constants directly rather than add local ones to a shared Utils class, as the other receivers now do. These values already belong to the platform, so a copy would only be one more thing to keep in sync. The Javadoc then only has to say that an unrecognised mode leaves all switches off. The branch order and the fall-through stay the same, so behaviour doesn't change. AudioManager probably needs an import if the file lacks one. A test should check that each of the three modes turns on exactly its own switch and that any other value leaves all three off.